Kotlin callers reach server APIs through long Java-style getters such as getBookApi() and getBannersApi(), while the subscription page already uses a short form like Api.subscribe(). Kotlin code should use one consistent, short way to get each API so call sites read the same everywhere.

In SubscriptionPagePresenter, the recommended-books request already starts with Api.subscribe().recommendBook(). Inside its flatMap, though, it fetches read statistics through Api.getBookApi().`getStatistics$OnlyRead`, so one chain mixes two naming styles. Kotlin code now has a single object whose short accessors, like book() and banner(), return the definitions that ApiServices builds. So I'm switching this call to Api.book(). It returns the same BookApi instance through ApiServices.getBookApi(), which means the request, the zipWith against the original list and the merge into BookListBean keep their current behaviour.

I'm keeping the old getters callable rather than renaming them, because Java callers like ChapterBuyPresenter import ApiServices directly. The other Kotlin call sites, ReadAdManager and ChapterSelectPageBusiness, get the same rename. A test only needs to confirm that the merged statistics still come out as before. The odd backtick name on the statistics method stays as it is.